The profile wallet card's layout code builds its modifiers through helpers with unclear short names (r71.V, j33.f, j33.i, j33.a, av1.a). That makes it hard to tell what padding, size or spacing each element gets. The goal is code that states the layout intent plainly, the way the other profile cards are being updated, while the card renders exactly as it does now.

Today ProfileWalletCardContent lays out a row with a 16-unit modifier from r71.V(j33.a, 16.0F). It places a 28-unit wallet icon built with j33.f(av1.a, 28.0F), then a 12-unit spacer from j33.i(av1.a, 12.0F), then a weighted column holding the wallet label and balance. Nothing is broken visually, but a reader has to guess that j33.a is the fill-max-width element, av1.a is the empty Modifier, r71.V is padding, j33.f is size and j33.i is width. I map each one to its readable counterpart: PaddingKt.padding over SizeKt.FillWholeMaxWidth, SizeKt.size and SizeKt.width on Modifier.Companion.

This is only a rename, so the arguments and values stay as they are, and the icon's flags (432, 0), the LayoutWeightElement and the qp.r alignment stay too. I am not touching qp.r or xt0 here and leave them for a separate pass. The same mapping has to hold in ProfileCardContent, ProfileStatCardContent, ReferralDialogBody and ScreenLambda, where j33.c becomes SizeKt.height. A screenshot or layout test should confirm that the padding, the icon size and the spacer width come out the same as before.